The admin side can now write and upload a school news article, but nothing checks that this works. An admin fills in a title and body, attaches a photo from the album with a caption, and picks a column. The article should reach the server in that column, marked unpublished, with the body text, the captioned image and the photo file itself. Uploading with no title should be refused with a message, and no column picker should open. Without tests covering both cases, a broken upload goes unnoticed until admins report lost articles.

The admin news test class already logs a user in through the shared test base, opens admin screens with Robolectric, runs the fake server's work, and checks the server's news list by title. It does not cover the upload screen at all, so I am adding coverage for the path an admin actually takes: edit title, edit body, attach a photo, caption it, choose a column, send.

The upload screen does not edit text in place. The title and content buttons start the shared text-editing activity for a result. I want to drive the real editor rather than fake its result intent. For each edit I take the next started-for-result intent from the upload activity's shadow and build that editor activity from it. Then I type into its content field, press its "完成" button, and feed the editor's result code and intent back through receiveResult. That checks the keys the two screens agree on, which a hand-built result intent would not. Because this happens four times across the tests, it belongs in a small helper. A second helper logs in, clears the selected-photo list and sets up the activity. The list is static in Variables, so a photo left from one test would leak into the next if it were not cleared.

The photo picker is the awkward part. Tapping add_pic opens a dialog, and its album button has the id alnum, an odd name I keep as it is. That button starts an album activity for a result, and the chosen photos come back through Variables.selectedPhotoList, not through the intent. So I write a real file into the app cache, add a Photo pointing at it, and return RESULT_OK with a null intent. After running the looper, the first row of pic_listview should exist. Clicking it opens the same editor for the caption.

For the column I click upload_news and then two rows in the dialog's list: position 2 and then position 0. That probably means a parent column and then a sub-column, and the expected column code is "021701". I pass null views to performItemClick because the handler should only need the position. If it reads the view, that needs a look.

The assertions cover what the server stores, not what the UI shows. The new article comes back as id "9" from the fake server. I check it has column "021701", status "0" (unpublished), the exact body text, and a first image titled "起跑". I also check that the bytes "photo" landed in the server's files directory as track.jpg. That last check means the fake server has to accept the file upload and expose where it writes files. I expect to change that in the test support code, and I need to confirm the next id really is 9 given the seeded news.

The second test leaves the title empty, fills only the content and presses upload. It expects the latest toast to read "请添加标题" and ShadowDialog.getLatestDialog() to be null. That pins the rule that validation happens before the column picker opens, not after a column is chosen. This relies on Robolectric resetting the latest dialog between tests, which it should do.